On the new-home agent screen with the sell and lease tabs, the top bar's right side shows no search icon. Its text is blanked, so users have nothing visible to tap to reach search. The screen should show a search icon that opens the agent search for the current tab.

In initData, NewHomeAgentActvity clears the top bar's right text. It then attaches a click listener to getRightImage(), and that listener starts NewHomeAgentSerachActvity with type "newhome" and a mode taken from viewpagerOrder's current item. Nothing ever puts a drawable in that image view, so the tap target is probably blank or hidden, and the listener can't be reached in practice. The fix is to call setRightImage with the my_customer_search mipmap before wiring the listener. I'm keeping the image slot rather than reusing the right text, because the text is deliberately emptied and the listener already sits on the image. I need to check whether setRightImage also makes the view visible.

The same gap likely exists in WorkOrderListActvity, NewHomeWorkOrderListActvity and AgentDirectDeliveryActivity, so they need the same icon. A test should reach this screen and check that the right icon is shown. Tapping it should open NewHomeAgentSerachActvity.